The shared server-test base leaks state between tests. Reading settings persist from one test into the next, and a tap on a dialog can leave later clicks dead. Tests also cannot check toast messages. New shelf, login and start screen tests need clean state every time and need to read what the app toasts.

Today resetAppState in ServerTest clears Constant.TOKEN, the default SPUtils store and App.activityList. Robolectric rebuilds the Application for each test, but other static state survives. The "read_setting" SPUtils store is never cleared, so one reader test's settings can leak into the next. The subtler problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag and re-enables it only through a post on the view. If a test taps a view that is not attached yet, such as a dialog before its first layout, that post probably never runs. Every later ButterKnife click, in this test and the ones after it, is then silently swallowed. No API resets this, so I set the private static field back to true by reflection in @Before, which means the method now throws Exception.

The new tests also assert on messages like those in says(). Utilcode's ToastUtils puts the text into the toast's own view, so I add a toast() helper. It reads android.R.id.message from ShadowToast.getLatestToast() and returns null when there is no toast. Tests should pin down that a toast's text matches, and that clicks still work after a dialog test.